The framework layer this account manager builds on has been reorganised. App configuration now comes from a different holder, the auto-login singleton is reached under a different accessor, the stats helper's reporting entry points were renamed, and the account interface's gender lookup takes a different callback type. The account manager still targets the old names, so it no longer compiles against the framework. It needs to follow the new API while keeping its behaviour the same: the same app code when switching accounts, the same auto-login checks, and the same event IDs and extras in the auto-login report.

Today the account manager reads the app code from `PluginConfig.getAppCode()` when it calls `LoginAccountHelper.requestSwitchAccount`. It reaches the auto-login manager through `AutoLoginManager.instance` in two places: `hasStartedAutoLogin` and the real-name fallback that calls `isWhiteListGame()` when the switch DTO has no device real-name flag. It reports the auto-login source through `StatHelper.reportGameWithExtras`, and it implements `getGender` with an `OperationCallback` parameter. All four point at framework API that has since moved. Sibling code such as `UcHelper` and `PreLoadDataManager` now reads the app code, package name and sign state from `ScreenUtil`. The pay activity uses `reportEvent` and `reportBizEvent` where it used to use the `stat*` names.

The fix is a straight migration with no change in logic. `ScreenUtil` is already imported here, so the `PluginConfig` import can go. `OperationCallback` has no other use, so its import can go too. For `getGender` I spell out `ResultCallback` fully qualified instead of importing it, so the parameter type clearly matches what the interface now declares. Whether that matches exactly still needs checking against `AccountInterface` or `AccountBaseInterface`, because a mismatch would break the `@Override`. I keep the call to `AutoLoginManager.INSTANCE` rather than wrapping it, since the other callers use the singleton the same way.

A few edge cases need care. `UcHelper` turns a null app code into an empty string, but the switch-account path passes the value straight through, as it does now. I leave it that way so behaviour doesn't shift quietly. The auto-login report must keep the IDs "100152" and "5299", the same `autoLogin_source` map, the null label and the trailing `false`. It also stays inside its try/catch for `Throwable`. Any other callers of `getGender` in the project probably need their callback type updated as well.

Tests should pin down four things. Switching accounts passes `ScreenUtil.getAppCode()` to `requestSwitchAccount`. `hasStartedAutoLogin` returns whatever the auto-login singleton reports. When the DTO flag is null, the real-name result is the negation of `isWhiteListGame()`. The auto-login stat fires with the unchanged IDs and extras only when the login conditions hold.